The page classes use different, often cryptic names for the same constructor parameters. Here they are form, parent, nt and no. Elsewhere they are sF/sN/n/i, pForm/pParent/pName/pIndex, rt/oo/nn0 or form/parent/name0/index. A reader can't tell at a glance what each argument means, and comparing pages side by side is harder than it needs to be. I'd like every page constructor, this one included, to use one descriptive naming for the root form, the parent section, the name(s) and the section id. Behaviour must not change.

Page__BAB633__sid15 has two constructors. The single-name one delegates with a null name array, then sets name to a one-element array and records firstAttrNo 835 and lastAttrNo 843. The array-name one calls super and fills seven sub-nodes: five Attr entries, the "nr" page-number Attr with 15, and a Field__StandardMemo at 841. Its parameters are form, parent, name and no. Sibling pages such as BAB605, BAB632, BABM62 and BABM63 each invented their own names for the same four things. Some, like rt and oo, say nothing about what they hold.

I am adopting formRoot, parentSection, name and sid for these page classes. formRoot matches the field that buildRef reads as formRoot.attr, so the parameter and field names line up. Calling the string parameter name shadows the inherited name field. That means the assignment in the single-name constructor has to become this.name. Without that qualifier it would assign to the parameter, and the page would keep the null array. This is the one spot where a mechanical rename can silently change behaviour. I could pick a non-shadowing name like name0 instead, but then this class would still differ from the siblings, and that difference is what I'm trying to remove.

Every use of the old form parameter in the Attr and Field__StandardMemo calls switches to formRoot. Attribute numbers, types, the page number 15 and the memo's name array {"F2", "F\u00d6RDELN", ""} stay exactly as they are. The Javadoc describes the attribute range and the array-name path without naming parameters, so it can stay. A test should build the page through the single-name constructor and assert three things: name holds that one string, firstAttrNo and lastAttrNo are 835 and 843, and subNode still has its seven entries in the same order.